Two comments in FtpFileManager point to methods by names that mean nothing: "G0" where the download path opens its transfer, and "i0" where the working directory changes. A reader cannot tell which call is meant. The comments should name the real FTP client calls so they explain the code correctly.

In the download path there is a comment saying the transfer opened by G0 has to finish before the client takes another command. That comment sits just before ftpClient.completePendingCommand(). The stream here is probably opened through retrieveFileStream, which is the call that leaves a pending command. In the directory-change code a second comment says currentDir is set even when i0 returned false. The only call right above it is ftpClient.changeWorkingDirectory(action), and its result is logged through logInfoArray. The names G0 and i0 are unclear. They match nothing a reader can find, so both comments point at nothing.

I only reword these two comments and name the real calls: retrieveFileStream and changeWorkingDirectory. I leave the behaviour alone. currentDir is still assigned without checking the result, and completePendingCommand still runs after both streams are closed. Nothing a test checks changes here. Other comments in the project may use the same kind of odd names, and those still need a look.